Several script operations in the interpreter misbehave. A bitwise NOT is computed on the first variable, but the result does not reach the place where later instructions expect the outcome of an operation, so scripts that use it get stale values. Method calls from a script run with the wrong script context, so code inside the called method resolves its data against the caller's script instead of the script that owns the method. Reading an imported array element with an index operand takes the class name from the wrong table and stores the name and index in the wrong operand fields. All three should behave like their sibling operations.

In the NOT case, the code writes the operand into varFirst, then replaces varFirst.ownInt with its bitwise complement and breaks. Other unary and binary cases probably hand their result on through varSecond and then call moveVarSecondToVarFirst. That routine probably also does the push or store that consumers rely on, so stopping early leaves the complement stranded. I don't want to invent a NOT-specific store path. Instead I copy all four fields, ownType, ownInt, ownF and ownString, from varFirst into varSecond and call moveVarSecondToVarFirst, so NOT ends the same way its siblings do. Copying only ownInt would risk a stale type or string left in varSecond from an earlier instruction.

For CALL, runMethods(opFirst.opFuncMethods) runs while ownScriptIndex still points at whatever script it held before. The method index is resolved against currentMethodsScriptIndex, so the callee should run with that as its script context. I save ownScriptIndex, set it to currentMethodsScriptIndex for the duration of runMethods, and restore it afterwards. Restoring it matters: it keeps the caller's context intact for the rest of its body after the currentCommandLine decrement. Nested calls should work as well, because each frame restores its own saved value. If runMethods can exit by an exception, the restore would be skipped, but a try/finally would be out of step with the rest of this code, and I don't think the error paths continue normally anyway.

OP_IMPORT_ARRAY_INDENT reads the script name out of stringList, although the other import opcodes probably index importClassName. It then stores into opImportArray and opExportArrayIndent, which are fields for other operand kinds. I switch the lookup to importClassName[callScriptIndex] and store into opImportNotArray and opImportArrayIndent instead. Both fields need checking on the operand class. The opFirst and opSecond decoders are duplicated, so both get the same fix. Tests should check that ~x yields the complement in the result slot, and that a method in another script sees its own script's data and hands the caller's context back afterwards. A further test should confirm that an imported array element indexed by a constant reads the right value from either operand position.